The account screen's event handler no longer matches the code around it. The menu item identifiers, the layout's user-state views, the one-shot flag on the account state, the profile's anonymity check and the restore-loading and message events have all been reworked in the shared account code, so the handler no longer lines up with any of them. It should take the current names and types again. Its behaviour must not change: logged-in buttons, the one-time menu post, the restore spinner and message snackbars must keep working as they do now.

The handler is one class with two roles, picked by `id`. With 0 it casts the value to `AccountState`. It pushes the user into two state views and shows logout and delete only for a logged-in user. A null profile counts as logged in, and only an anonymous one counts as logged out. Unsubscribe shows only for subscribers. The menu container post runs once per state instance. With any other id it handles `AccountEvent` values. A restore-loading event finds the `AccountMenuItemView` whose id is the restore item and sets its spinner. A message event shows a snackbar only when the message is non-null.

Almost all of that refers to names that have moved. The view model's helper now emits `RestoreLoading(false)` and `Message2(message)` into `messageChannel`. Both are top-level classes that extend `AccountEvent`, so the handler's `is AccountEvent.RestoreLoading` and `is AccountEvent.Message` branches would never match. The fragment builds its menu with `MenuItemId` instead of `ItemType`, so the restore lookup has to use `MenuItemId.RESTORE`. The binding fields are now `userAccountState` and `userSubscriptionState`. The state flag is `consumed`, and the profile check is `isAnonymousSubscriber`. The fragment now calls a `collectFlow` extension in place of `FragmentUtils`, and I'd widen the handler to `Function1<Any?, Unit>`. That is probably what the extension expects, but I still need to check its signature. I could add nested aliases inside `AccountEvent` instead, but the emitters already use the top-level classes. Matching them directly avoids a second set of names.

The edge cases stay as they are, and I must not disturb them. The flag is set before the post, so a second delivery of the same state never posts again. A missing restore item silently drops the loading change. A null message only ends loading. With `Any?`, a null value would now reach the cast and fail there. The state flow starts from `AccountState(null)` and the message channel is typed `AccountEvent`, so nulls probably never arrive.

Tests should cover four things. First, button visibility for a null user, a null profile, an anonymous subscriber and a subscriber. Second, a single post per state even when the same state is delivered twice. Third, `RestoreLoading` toggling only the restore item. Fourth, `Message2(null)` showing no snackbar.